LineDrawable's getOpacity() returns the raw alpha of the line color, a value from 0 to 255, but Android expects one of the PixelFormat opacity constants there. Callers that check opacity may misread the drawable. It should report transparent when the line is fully invisible and translucent otherwise.

Right now setLineColor stores Color.alpha(lineColour) in the alpha field, and getOpacity hands that number back directly. The Drawable contract wants a PixelFormat value such as TRANSPARENT, TRANSLUCENT or OPAQUE. An arbitrary 0–255 integer can collide with unrelated format codes or match none of them. So anything that checks opacity, for example to skip drawing or to decide whether the view behind needs drawing, probably gets a meaningless answer. The same mistake exists in the other LineDrawable class, so I'll fix both the same way.

I'll map alpha 0 to PixelFormat.TRANSPARENT and every other value to TRANSLUCENT. I'm not returning OPAQUE for alpha 255, because the drawable paints only a line and leaves the rest of its bounds uncovered. The field comments need rewording so they no longer say alpha is reported as the opacity. A test should check that a color with alpha 0 gives TRANSPARENT, and that alpha 255 and some middle value both give TRANSLUCENT.